The view-model flag that means "open buzz: both teams can guess" is called guessLocked, which suggests the opposite of what it does. Rename it, along with its accessor and setter, to match the open-buzz meaning so the title, badge and team-mode checks read correctly.

In this screen the current stage title gets a " ⚡️" suffix when viewModel.isGuessLocked() is true. The same check decides whether the "handoff.openbuzz" label is shown. So the boolean really means open buzz is on, with both teams allowed to guess. The name guessLocked says the reverse, and anyone reading the team-mode branches could easily misread them. Nothing in the behaviour is wrong. Only the name is misleading, so I want a pure rename in the view model: the state field, the isX accessor and the setter. Every call site keeps its exact condition, and I won't invert any logic.

Because this is a rename, every reference has to move together. That means the other screens that gate TeamIndicator and the paired correct/sniped buttons, the reset paths that set it false, the RoundOutcome construction, and the wheel test that asserts the flag after "Spin again: open buzz!". Any other callers still need a look. The updated test should still pin down that landing on open buzz sets isOpenBuzz() to true and shows ⚡.